When the event menu opens a tab screen on a tab other than the first, such as "LUGARES", the tab icons are sometimes coloured wrongly. If an icon finishes loading only after the screen has already jumped to the chosen tab, the icon and label get the colour of the tab's old state. The first tab then looks selected and the one actually open looks unselected. The open tab should always be the coloured one, whenever its icon arrives, so users can tell where they are. A test should cover the late-arriving icon case.

In `ProgramTabsActivity`, each tab icon is built with a `selected` flag that reflects the state at creation time. The icon is then loaded through the image loader. When the load finishes, both `onLoadingComplete` and `onLoadingFailed` call `setViewColor(_imageContainer, _txtIcon, selected)` with that captured flag. That is fine if the load finishes before anything changes. But opening the locations entry from the event menu builds the tabs and then moves the selection to the locations tab. If the image is not in the memory cache, the callback fires after that move and repaints with the stale flag. Tab 0 is then painted as selected and the open tab as unselected.

The callback has to use the state at the moment the load ends, not the state when the icon was made. The only thing in hand there is the `ImageView`. Once the custom view sits inside its tab, the tab probably passes its selected state down to that view's children, so `icon.isSelected()` tells the truth. Before that point the view hierarchy is not yet attached, and `isSelected()` would just be the default. That is exactly what happens when the image comes straight from the memory cache and the callback runs while the tab is still being built. In that case the creation flag is the right answer.

So I am adding a small static helper, `isSelectedNow`. It checks whether the icon's parent, which is the custom view, already has a parent of its own. If it does, the helper reads `icon.isSelected()`; if not, it falls back to the creation flag. Both callbacks will use it. I am choosing this over looking up `TabLayout.getSelectedTabPosition()` and comparing it with the tab's index. That would mean carrying the tab position and the layout into the listener. It would also still be ambiguous during construction, before the jump to the requested tab. The null-URL branch runs synchronously at creation, so it keeps using `selected` as it does now.

In `EventMenuFragment`, the comment about icon resource 0 wrongly suggests the fallback is shown when the URL is empty. The surrounding comment says an item without an icon URL keeps its layout image, and the fallback appears only when a load fails. I am only correcting the wording there; no behaviour changes.

The test has to force the late-arrival case. In `locationsTabListsThePlacesOfTheEventsActsAndOpensDetail`, I will stop using `openFromMenu`. Instead I will build the `AppDriver` with the extra unused location and click "LUGARES" on the event menu. Then I clear `ImageLoader`'s memory cache before calling `startNext`, so the tab icons cannot come from cache and must finish after the jump. That makes the test deterministic rather than timing-dependent.

For assertions, I will wait until the bitmaps on tabs 0 and 2 have really loaded, by checking that their width is 64, so that the callbacks have certainly run. Then I check the label colours. Tab 0's `txtTab` must equal `R.color.app_unselected_tab`, and tab 2's must not. I will add two small helpers that read the tab's custom view. The existing checks on the title, the place rows and the detail intent stay as they are.